The bindTo method in PointSummaryAdapter is hard to read. It casts every findViewById result to AppCompatTextView by hand, names its parameter obj, and adds locals that do nothing: a Context that is used once, an alias of the same text view, and a ViewHelper.instance variable that is never read. It should be tidied the same way as the matching bind code in PointAdapter, so the two adapters look alike. The behaviour must not change: same views, same text, same formatting, same order of calls.

Right now bindTo casts its raw parameter to PointSummaryItem and sets tv_date to the formatted date. It then looks up tv_amount and keeps it in two names, appCompatTextView and amount. It pulls out the Context and fetches ViewHelper.instance, which nothing reads, because formatAmount is called statically. It sets the currency_value string with the boxed amount, looks up tv_amount a second time, and passes that view to TextUtilsKt.formatTalneviaDollar. The clutter comes from the explicit casts and the locals that are used at most once.

I'll rename the parameter to rawItem and use one variable, textView, relying on the generic findViewById so the casts go away. The Context lookup moves inline into the getString call. The unused ViewHelper.instance local and the amount alias are dropped, and with them the Context import. I'm leaving the second findViewById of tv_amount and the Integer.valueOf boxing in place, so this stays a pure readability change and matches how PointAdapter is written. Every setText still comes before formatTalneviaDollar, because that call works only on the text the view already shows. The existing comments still hold, including the note that tv_date and tv_amount are not null-checked.

Nothing else has to change, since the method signature and call order stay the same. A test should bind a PointSummaryItem to an inflated layout and check three things: tv_date shows the formatted date, tv_amount ends up with the currency_value text after formatTalneviaDollar runs, and binding still fails if either view is missing from the layout.